The live lesson screen (the CurrentLessonActivity class) no longer matches the helper APIs the app now uses, so it fails to build or behaves inconsistently with the rest of the launcher. It still uses the old library toast classes and DeviceUtils, old method names on the status-bar helper, and old builder methods on the confirmation dialogs. Please bring this screen in line with the current helpers. Messages, dialog colours, non-dismissable behaviour and status-bar styling should stay exactly as they are today. This matters because the lesson screen is where students spend their class time.

Right now CurrentLessonActivity uses two toast paths. It calls CustomToast.show from the shared library when a CloseCurrentLesson event arrives with isToast set. It calls ToastUtils.showToast when the teacher joins or leaves. It also imports DeviceUtils from the library util package. The status bar is set up through ImmersionBar with calls named a, a, c and f, and torn down in onDestroy with g. I can't tell from those names what each one does, so I'm relying on the call order and the arguments to work it out. The exit dialogs use setLeftTextColor, setRightTextColor and setSureTextColor, and the forced-exit dialog also calls setCancelable and setCanceledOnTouchOutside.

The helpers this screen depends on have moved on. ToastUtils now shows a toast through show. The launcher has its own DeviceUtils under its util package. The dialog builders expose colour setters without "Text" in their names. So this activity is out of step with the rest of the code and needs to follow. I'm not changing behaviour here, only pointing each call at the current API.

For ImmersionBar I'm going to use the readable methods. Going by the arguments, a colour resource, then a boolean with a float, then a boolean, then the final call, the chain reads as statusBarColor(white), statusBarDarkFont(true, 0.2f), fitsSystemWindows(true) and init. In onDestroy the g call becomes destroy, and it stays behind the existing null check. For toasts, I'm sending everything through ToastUtils.show rather than keeping CustomToast around. Then the close-lesson message and the teacher join/leave messages all go through one helper, and the CustomToast import can be dropped. The DeviceUtils import moves to the launcher package. Its call sites in this class still need a look to confirm that the launcher version has the same method signatures.

On the dialogs, ConfirmationDialog's left and right colour setters become setLeftColor and setRightColor, keeping color_666666 and color_EF4C4F. The forced-exit dialog uses setSureColor with color_EF4C4F, plus setCancelable2(false) and setCanceledOnTouchOutside2(false). The "2" suffix is unclear to me. It probably avoids a clash with the framework Dialog methods of the same name. Before I rely on them, I need to check that these builder methods really do make the dialog non-cancelable, because a student being able to dismiss the forced exit would be a real regression.

Other files are changing alongside this one, including the helper classes and probably other screens that use them. This activity only compiles if those renames land together. The "class" / "教室" and exit analytics events, the EventBusHelper registration and the exitLesson flow all stay untouched.

A test should check several things. A CloseCurrentLesson event with isToast true shows "页面出错啦，重新进去吧！" and then exits. With isToast false it exits without a toast. onUserConnect and onUserDisconnect show their strings only when the role is "teacher", and the disconnect path still posts ReceiveNetworkInfoEvent(6, 6). The early-exit confirmation keeps its button colours. The forced-exit dialog can't be dismissed by back or by touching outside it. On screen, I'd also check that the status bar is white with dark icons and that the content respects system windows.